The message decoders for the link workflow protos hand their fields to helper classes called WorkflowDecodeField9, WorkflowDecodeField10 and so on. The numbers say nothing about which message a helper belongs to, and they read like protobuf field numbers, which they are not. To find out which helper decodes ActionOverride or Back, you have to open each class. The KDoc comments also mention these numbers. Every decoder should use a helper whose name says which message it decodes, and the comments should use the same names. Decoding behaviour must not change.

Today each private decodeWithImpl for LinkWorkflowEventRequest and its nested messages works the same way. It creates Ref holders, with strings starting at "" through emptyStringRef and lists or oneof data starting as null. It then calls u.readMessage with a WorkflowDecodeFieldN instance, which writes each incoming field into its ref, and builds the message from the refs plus the unknown fields. The top-level request uses WorkflowDecodeField9. LegacyAnalytics uses 10, ActionOverride 11, Back 12, ClientOpenDelay 13, ActivateExperiment 14 and Event 15. The poll request and the event response follow the same pattern with 16, 17 and 18.

The problem is only the naming. N is just a running index, and next to "Field" it looks like a proto field number. That misleads anyone reading a call like WorkflowDecodeField12(currentPaneId, previousPaneId). Many handlers have the same shape, such as one string or two strings on fields 1 and 2. Because of that, the wrong handler would still compile and even run, so a good name is the only protection. I will name each handler after its message with a FieldHandler suffix. The nested Event is a generic name, so its handler probably needs the parent prefix and becomes LinkWorkflowEventRequestEventFieldHandler. The poll request's OAuthRedirectComplete gets its full path for the same reason.

I could remove the classes and pass inline lambdas to readMessage instead. That changes more than a rename: the handler files, their KDoc and the Lambda/Function2 structure would all move. It would also make it harder to confirm that field-to-ref mapping is the same as before. Keeping one class per handler and only renaming keeps the change mechanical and easy to check.

The edge cases come from the interchangeable shapes. Each call site must still get a handler with the right number of refs, in the right order, for the right field numbers. In Event the data ref comes before workflowSessionId in the handler, but the Event constructor takes workflowSessionId first, so I must keep that order. For every single-string and two-string handler I need to check that the class I bind to ActionOverride, Back, ClientOpenDelay, ActivateExperiment and the response really stores field 1 (and field 2 where present) as a String, ignores other field numbers, and keeps the last value when a field repeats. Their KDoc should describe exactly that and nothing stale. The emptyStringRef doc and the comment above the decoders also mention WorkflowDecodeField lambdas, and they need the new wording.

Other places depend on these names: the handler class files, the decoders for LinkWorkflowPollRequest and LinkWorkflowEventResponse, and their KDoc. Handlers for other messages, such as a legacy continuation, probably get the same treatment. After the rename I will search the whole project for any remaining WorkflowDecodeField reference, because an old name that survives somewhere would break compilation or leave a misleading comment.

Tests should pin down behaviour, not names. For each message, encode a value with every field set, decode it, and check that each property came back from the correct field number. That catches two string fields swapped between same-shaped handlers. They should also check that an absent string decodes as "", that a repeated field keeps its last value, that unknown field numbers end up in unknownFields and not in a property, and that the repeated legacyAnalytics and events lists of the top-level request both fill independently.